Two device lookups fail at runtime. The general device listing errors out because the row mapping asks for columns the query never returns. The per-device user listing (usernames, login dates, lock data) asks the result set for column names that differ from the query's aliases. Both should return their data without errors so the device screens and the new tests can depend on them. The user-device object also needs to expose its fields for reading.

The device query's select list ends at tiene_documentacion. The shared row mapping probably also reads ultAcceso_usuario, ultAcceso_fecha and UULusername, so this query fails with an unknown-column error before it maps a row. I add these aliases to the select list instead of giving this query its own mapper. The last-access fields have no data source in this query, so they are null literals. UULusername comes from U2.username. I still need to confirm that U2 is joined further down in this query, probably as the assigned user. A separate mapper would copy most of the field handling for only three columns.

In the user-device loop, rows are read with getDate("fechaLogin"), getString("nombre"), getString("usuario") and getString("usuarioAsignacion"). The SQL aliases these columns as fecha, nombreUsuario, username and nombreUsuarioBloqueo, so each call fails. I change the reads to match the aliases and leave the query alone, since other code may rely on its shape. UsuarioDispositivo has only setters, so I add getters for usuario, nombre, fechaLogin and usuarioAsignacion so tests can check the mapped values. A test should list devices with and without documentation and assigned users. It should then read a device's user list and check that the username, person name, login date and lock-assigning user come back filled, which confirms the aliases line up.